The helper that every formula function calls to decide whether a text operand can be read as a number is named operandMatchesFlag. The name says nothing about what it checks. Readers of OFFSET, CHOOSE, EDATE, SUMIFS, TIME, criteria matching and the arithmetic operators misread it. It should get a name that says what it tests, with behaviour unchanged.

In OffsetFunction, the argument loop takes a number as is. It takes text only when FormulaFunctions.operandMatchesFlag returns true, and then it reads the value and floors it. The same guard appears in EdateFunction, ChooseFunction, SumIfsFunction, TimeFunction, Criteria.matchNumber, RadiansFunction and OperatorExpression. Comments in those places already have to explain the helper, because "matches flag" hides what it does: it checks whether the operand can be read as a number. I am renaming it to canReadAsNumber and keeping the signature. That includes the boolean argument, which TimeFunction passes as false and the others pass as true, and the CellError slot, which TimeFunction passes as null.

This is a pure rename. I am not wrapping or deprecating the old name. Every call site and every comment that names the helper has to move together, including the other files I am not listing here. Existing tests should pass without change. A search afterwards should find no remaining reference to operandMatchesFlag.